Today the object selection of a presentation window cannot tell anyone that it is being held by an effects preview, such as the one in the custom animation pane. When the selection is cleared, the preview is left running on its copied effects, and the slide's animation set is not restored. The selection should know who holds it during a preview, and clearing it should end that preview so the slide goes back to normal. Callers also need to read the window's selection mode and keep the selected objects when the slide changes.

Right now `clearSelection` asks the shape mediator to deselect everything, then refreshes, and does nothing else. Nothing records that a preview (for example the custom animation pane working on a copy of the slide's effects) has taken the selection. So clearing does not end the preview, and the slide is not handed back its own animation set. I'll add a plain `owner` field with a getter and setter, plus `isPending()`, which is true when an owner is set. In `clearSelection` I'll read the owner and null it out before calling anything on it, so that a re-entrant clear cannot resume twice. If the owner is an `AnimationOwner`, I call `resumeAnimationSet()` on it.

Typing the field as `Object` keeps this class from depending on the pane itself. The instanceof check lets owners that are not animation owners simply lose the selection. I'll also add a `locked` flag so the objects survive slide changes, and `getMode()`, which forwards to `context.getSelectionMode()`. Tests should check three things: clearing calls resume exactly once, the owner is null afterwards, and `isPending` follows the owner.